The view-binding classes for the sleep tracker's dialogs and fragments do not build against the project as it is now. They import StringDecoder from a util package and look up child views through R.ViewIds. The project resolves view ids through the standard R.id class, and StringDecoder lives in a strings package. DialogExitAppBinding, and the other bindings like it, should compile and find their views through the normal resource ids. The exit dialog, the tip dialogs and the pickers all depend on these classes and cannot work until they do.

Right now DialogExitAppBinding.bind walks a nested chain of lookups through a labelled missingId block. At each step it sets `id` to a value from R.ViewIds, calls ViewBindings.findChildViewById with that same value, and only moves on when the view is non-null. The chain covers cl_content, tv_close, tv_content, tv_ok and view_ad, and it ends by binding the nested LayoutNative8PlaceholderBinding. The file also imports util.StringDecoder, which the missing-view message probably uses. Those two references, R.ViewIds and util.StringDecoder, are why it does not resolve. The ids belong under R.id, and the decoder belongs in the strings package.

The fix is a mechanical rename. I change the import to strings.StringDecoder, and I replace every R.ViewIds reference with R.id. That applies both to the value assigned to `id` and to the argument passed to findChildViewById, so the two stay identical. This matters because `id` is what gets reported when a view is missing. If the two drifted apart, the error would name the wrong view. I am not restructuring the bind chain or changing how the error message is built. The order of the lookups and the constructor call should stay exactly as they are.

The same two-part rename has to go through every sibling binding class that uses this pattern. That includes DialogCommonTipBinding, FragmentMainNativeBinding, DialogCommonBottomScrollListBinding, DialogDateSelectBinding and DialogConstellationChooseBinding. I also need to grep the project for any leftover R.ViewIds or util.StringDecoder references. The check I care about is that the module compiles, and that inflating each of these dialogs binds every child view without throwing.